Callers written against the pay engine's older interface do not compile against it. Java code expects an `instance` field, many callers refer to the engine as `PayManager`, and the fetch calls can come back empty. The engine should serve those callers again without each of them being rewritten.

AccountManager is a Kotlin object, so Java callers such as ToastUtils2 cannot reach it through a static `instance` field. Other callers refer to it by a different name, `PayManager`. Also, `fetchUserInfo` is declared to return a non-null User even though AppSession.fetchUserInfo can produce null; AppSession clears state when the response is empty. `fetchSkuList` runs a network request and probably resolves to nothing on failure as well. I add a `@JvmField val instance = this`, the same pattern UserAuthApi and PayHelper use. I make both return types nullable so callers must handle the empty case. I alias the object as `PayManager` with a typealias rather than adding a second object, so there stays a single engine holding `context` and `payConfig`.

Making the returns nullable breaks Kotlin callers that assume non-null, so each call site still needs a look. A test should check that `AccountManager.instance` and `PayManager` refer to the same object, and that a failed user fetch returns null rather than throwing.